Swinging the Staff of Luckier moves the entity a random 1–50 blocks along +z. A server player's connection is then sent a different random z, so the client and server disagree on where the player is. The player should be told the exact position they were moved to.

At present the procedure calls m_6021_ on the entity with z plus Mth.m_216271_ drawn from a fresh RandomSource.m_216327_(), inclusive 1 to 50. Then, for a ServerPlayer, it calls f_8906_.m_9774_ with a second, independent roll. Because the two draws are almost always different, the position sent over the connection rarely matches the one the server applied. The fix is to roll once into a local double and pass that same value to both calls. I am keeping the range, the generator and the yaw and pitch from m_146908_ and m_146909_ exactly as they are. The only thing that changes is that one value is shared.

The Staff of Luck (double 1.0–20.0) and Staff of Devil's Luck (integer 20–25) procedures have the same double-roll problem and need the same fix. The parameterized staff test should assert that the two emitted teleport lines are identical. It should also keep checking that each z stays within the staff's bounds.